When AlarmScheduler schedules the on and off alarms, it formats each time once per label it updates, so the same on and off times are formatted twice. The formatting should happen once for each time. The four labels must show exactly the same text as now.

After setting the repeating alarms, the method builds a SimpleDateFormat with the "hh:mm a" pattern and the default locale. It then calls format.format(on.getTime()) for both Night_Shift.sunsetText and custom_timer.onText, and format.format(off.getTime()) for both Night_Shift.sunriseText and custom_timer.offText. That is four formatting calls for two distinct values. The duplication is wasteful, and it also invites drift: someone could change one label's expression and not its partner.

My plan is to format each calendar once into local strings, onLabel and offLabel, and pass those to the existing setText calls. I am not adding a helper or changing the format pattern, because the logic is trivial and this scheduler has only this one caller. The output stays identical, since on and off are not modified between the calls. A test should check that the two screens receive matching strings for the on time and matching strings for the off time.